The abstract base class for the included product-price header binding is named ProductRedeemBinding2. The name is confusing and says nothing about its role. Rename the base so it describes the header product price. Every binding that embeds or extends this header, such as order, pix, redeem and product-detail screens, should keep working unchanged.

Today BankSlipPendingBinding declares headerPriceBinding as ProductRedeemBinding2. It casts bindings[9] to that type and registers it with setContainedBinding, so the included binding's pending work counts toward the parent's. PixPaymentBinding, RedeemProductBinding and ProductOrderDetailBinding do the same thing with their included header. OrderItemBinding subclasses the base directly. The numeric-suffixed name is unclear and hides what the class is for: the header row that binds Redeem, ProductOrder and selected state.

I'm adding the abstract HeaderProductPriceBinding with the same fields, constructor and abstract setters. I'm changing the field types, the casts and OrderItemBinding's superclass to use it. A plain rename is the right scope here, not reshaping the hierarchy. The binding indices and setContainedBinding calls stay as they are. ProductRedeemBinding2 probably needs deleting, and any remaining references need a look. The build compiling is the main check. A test that inflates each screen and confirms the header is a HeaderProductPriceBinding and is contained would help.